The colour constants in the payment plugin's compose theme are written in lowerCamelCase, for example grey600, primaryGrey800 and backgroundWhite. The Kotlin and Compose naming conventions expect PascalCase for top-level colour values of this kind, so linters flag them. Their style also clashes with the rest of the theme code. We want every theme colour renamed to the PascalCase form, and every screen and component that uses one updated to match. The build must compile, and nothing should change on screen.

The theme package in com.nordevio.paymentplugin.compose.ui.theme exposes colours such as grey600, primaryGrey600, primaryGrey800, backgroundWhite, blue500, borderGrey and accentColor. These are used across the composables. PaymentHistoryByDateRowItem imports grey600 for its ripple through rememberRipple. It imports primaryGrey800 for the amount text and primaryGrey600 for the service name and transaction time. The typography file and the HeaderLayout composables use them in the same way. The problem is naming only: all the values are fine, but they don't follow the PascalCase convention for Compose colour constants.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and people would keep using the old ones. Because this is a straight rename, every import and every reference has to move at once, or compilation breaks. That covers this row item, the typography styles (headerTextStyle, primaryT3, primary_T3, pop_up_Content and the rest), both HeaderLayout variants, and probably other screens I still need to grep for. I'll leave non-colour symbols like inter and the TextStyle values such as primaryTextT4 alone. They aren't part of this rename, and widening it would churn more files for no benefit.

The main risk is a missed reference. The compiler catches that as long as no file defines a local with the old name. I still need to check for shadowing like that, and for any XML or Java callers, if those exist. A small comment tweak in the typography file ("Typography" capitalised) is harmless. There's no behavioural change to test. A clean build, plus a quick look at the payment history row and header colours, should confirm the ripple, text and divider colours look the same as before.